When playback has been requested but the source is still preparing, pausing the music page does not cancel that pending start, so audio can begin after the user paused or after the page went to the background. Leaving the page should also remember such a pending start so that playback resumes when the page returns.

Right now pause() only calls mMediaPlayer.pause(). The player apparently keeps an autoStart flag meaning "start once prepared". While the source is still preparing, isPlaying is false and pause() leaves that flag alone. So once preparation finishes, playback starts anyway, even though the user paused or the lifecycle owner paused. Clearing autoStart inside pause() drops the queued start. Doing it there, rather than only in the lifecycle path, covers user pauses too.

That creates a second problem. onLifecycleOwnerPause() computes wasPlayingOnPause from isPlaying, or from its previous value, before calling pause(). A start that is still preparing would now be lost on resume. So that expression also has to include autoStart, read before pause() clears it. The existing "|| wasPlayingOnPause" keeps a repeated pause from losing an earlier pending load.

I still need to check that the player setter accepts autoStart being written from here, and that the resume path restarts playback correctly when the source is not yet prepared. Tests should cover three things: pause during preparation never leads to playback; a lifecycle pause during preparation sets wasPlayingOnPause; and a later resume starts playback.